The reward info TLV class has misspelled field and getter names. `getExpirateDate` should read as an expiration date, and `getPromoDesciption` is missing an "r". Callers have to type these typos, and anyone searching the code for "expiration" or "description" misses them. The same kind of misspelling turns up in sibling TLV classes. Accessor names should be spelled correctly so the API reads cleanly and can be searched.

Parsing must stay exactly as it is: same offsets, same optional handling of the nested TLVs. The debug text output should also stay the same, since anything that reads those dumps keys on the existing labels.

Today `RewardInfoTLV` stores two values under misspelled names. `expirateDate` is read as an 8-byte value with `BinaryUtil.getLong64`, and the offset then advances by `Long.SIZE / Byte.SIZE`. `promoDesciption` is fetched through `parser.getOptionalInstance(Tag.PROMO_DESCRIPTION_TLV)`, so it may be null. The public getters, `getExpirateDate` and `getPromoDesciption`, repeat the typos. The cause is simply spelling. Nothing about the wire format or the parse order is wrong.

I'll rename both fields and both getters: `expirationDate` with `getExpirationDate`, and `promoDescription` with `getPromoDescription`. The comments that name these fields get the new spelling too, including the offset comment about where the date ends and `platformIds` begins, and the note that `rewardDiscount` and the promo description are optional. I considered keeping the old getters as deprecated forwarders. These are internal protocol classes, though, and the same sweep renames the equivalent getter in `ApplicableRewardInfoTLV` and other typo'd accessors (`getPreviewUrlTLV`, `getIsDownloadable`, `getContentID`) without shims. So a clean rename fits better. It means every caller of the old names has to be updated in the same change, and I still need to search the project for `getExpirateDate` and `getPromoDesciption` to catch them all.

One deliberate choice concerns the debug text. In `toTlvString`, the label "expirateDate:" stays as it is, and only the field it prints changes. The sibling classes take the same approach and keep their "previewUrlTVL:" and "isDownloadble" labels. Changing only the identifiers leaves the dump output unchanged for anyone who reads or compares it. The "promoDescriptionTLV:" label was already spelled correctly, so nothing changes there.

I checked the edge cases. The null check before printing the promo description has to use the renamed field. Otherwise the optional-absent case either fails to compile or misbehaves. The parse statements keep their order, and every offset increment stays the same, so `platformIds` and the nested TLV parser still start at the same positions. `getInstance` versus `getOptionalInstance` stays the same for each nested element, so `skuName` is still required and the other two remain optional.

A test should parse a known reward info buffer and assert the following: `getExpirationDate` returns the 8-byte value at its offset, `getPlatformIds` still reads the value that follows it, and `getPromoDescription` returns the string when the tag is present and null when it is absent. A second check should confirm that `toTlvString` still emits the "expirateDate:" label, and that it does not throw when the promo description is missing.